The ad block settings screen now sits on the standard AndroidX preference classes. Its hosting activity is a plain AppCompatActivity and its fragment a stock preference fragment. The click listener that serves the "update filter lists now", "current page" and "filters" preferences still expects the old project-specific handler interface and helpers, so it no longer fits. It should work as a normal AndroidX preference click listener, report every click as handled, and expose the fragment's list. It should also use the same shared executor, feature flags and storage types that the rest of the ad block code now uses.

Today AdBlockSettingsPreferenceClickListener implements RecyclerViewProvider and a project-level PreferenceClickHandler whose onPreferenceClick returns nothing. It reads the fragment's list through a field, settingsFragment.recyclerView. In action 1 it starts FilterListUpdater(1) and FilterListUpdater(3) on Analytics.getExecutor(), each guarded by FeatureFlags and SecondaryFeatureFlags. It also casts the TaskCallback targets to QueueStorage and SecondaryQueueStorage. Action 2 and the default branch build an Intent and start an activity.

The activity now extends AppCompatActivity, and its fragment is probably a plain PreferenceFragmentCompat. So the listener has to be something Preference.setOnPreferenceClickListener accepts, and that means Preference.OnPreferenceClickListener. That interface's onPreferenceClick returns a boolean, so I change the signature and make every exit return true. Returning true tells the preference the click is consumed, so no default intent or fragment navigation runs on top of ours. That holds for action 1, action 2 and the default branch, which catches every code other than 1 or 2. I could keep the old handler interface and wrap it in an adapter. That would leave a second click abstraction alive just for this class, and the activity side no longer imports the old type anyway. Implementing the AndroidX interface directly is simpler.

Next, getRecyclerView. A stock preference fragment has no public recyclerView field, but it exposes its list through getListView(). That is the supported accessor, so I return that. It can be null before the view is created, the same as the old field would have been. Callers of RecyclerViewProvider still need a look to confirm they cope with null.

The rest is aligning names with what the surrounding code now uses. The activity already checks AdBlockFeatureFlags and MinerFeatureFlags from the features package, so the two guards switch to those. Both updaters go onto ExecutorPools.defaultExecutor, like other callers that moved off Analytics. TaskCallback comes from app.task, and QueueStorage from app.store. The second callback's target is cast to TypedHolder, which is what the activity casts TaskCallback(25) storage to. I need to check that TaskCallback(26) really yields a TypedHolder through target. If it does not, this line throws ClassCastException on every manual update. The first cast to QueueStorage also deserves the same check.

Behaviour in action 1 otherwise stays as it is. Each updater runs only when its own flag is on, and the "scheduled" toast via d_2.B0 still shows even when neither flag is enabled. Action 2 still passes CURRENT_PAGE_URL_PARAM in a bundle. The default branch still opens AdBlockSettingsForFiltersActivity. requireContext keeps throwing IllegalStateException if the fragment is detached, and that is not something I am changing here. Whatever registers this listener on the preferences has to pass it as an OnPreferenceClickListener, so that registration site needs a look too.

A test should pin down several things. Every action code returns true from onPreferenceClick. In action 1, FilterListUpdater is submitted to the shared default executor once per enabled flag and not at all when its flag is off, while the toast is shown regardless. Action 2 starts an intent carrying the page URL extra, and any other code starts the filters activity. getRecyclerView returns the same object as the fragment's getListView() once the view exists.